The outbox "mark blocked" update still takes the old Database and Cursor2 types, while the other outbox and workspec updates now run on androidx.sqlite's SQLiteConnection and SQLiteStatement. It should accept the same connection type, so every database callback shares one API.

In LambdaDispatcher, the branch that marks an outbox row BLOCKED casts its argument to Database and prepares a Cursor2. It then binds the error message, the refused field and the clientOpId, in that order, for an UPDATE that also increments attempts. The neighbouring callbacks are moving to SQLiteConnection. Those include the INFLIGHT transition, the bulk BLOCKED updates, the DONE update and the PENDING retry update. The caller probably hands every callback the same connection object, so leaving this branch on Database would break the cast once the callers switch.

I will swap only the two types, cast to SQLiteConnection and hold the statement as SQLiteStatement. The SQL text and the try/finally close stay unchanged. bindText is already in use here, so the bind calls probably need no rename. I still need to check how the null refused field is bound. A test should run the callback against a real connection. It should confirm that state becomes BLOCKED, attempts goes up by one, lastError and refusedField are stored (a null refusedField becomes SQL NULL), and an unknown clientOpId changes nothing.